The study note detail page still reads its card corner shape and its list content padding from a holder that only this screen uses. It also reaches a layout helper through a package path that is out of step with the rest of the project's cleanup. Shared shape and inset values should come from the common component defaults, and the helper should be used under its current home, so the page builds against the consolidated layout. The card must look exactly as it does today: same rounded corners, same padding, same fill colours, same ordering of note parts.

StudyNoteDetailContent builds the detail page in two places. The outer lambda sets up a column whose content padding is StudyNoteDefaults.buttonInsets, with a 12-unit vertical arrangement. The inner card clips a full-width modifier with StudyNoteDefaults.shapeCorner20, floods it with one of two fixed colours depending on editable, and then calls h0.w0_2.c with a remembered NotePartsContent lambda before it picks one attachment through SortKeyComparator(8). The call to w0_2.c is written with a fully qualified path that starts at h0.

The need is consolidation. A corner radius and a set of button insets are not specific to study notes. Other files are going through the same kind of cleanup: KnowledgeSectionContent is replaced by KnowledgeEntryItem3, settingsSection becomes profileSection, and small single-purpose interfaces become plain Function1 and Function4. I want this screen to take shapeCorner20 and buttonInsets from ButtonDefaults in app.ui.compose. I also want it to import w0_2 from textselection and call it by its short name, not through the h0 path. The other option is to keep StudyNoteDefaults as a thin alias that forwards to the shared values. That would keep this file untouched, but it would leave a second name for the same constants, and that is what this cleanup is meant to remove. So I point the file straight at the shared holder and drop the StudyNoteDefaults import.

There are a few things to check. ButtonDefaults has to expose shapeCorner20 and buttonInsets with the same types and values that StudyNoteDefaults had. Otherwise the card's corners or the column padding will shift without any warning, because the compiler does not check the values. textselection.w0_2.c has to keep the same parameter shape, meaning a nullable modifier, the composable lambda, the composer and the changed mask of 48. The call's arguments do not change. I should also search the project for any other users of StudyNoteDefaults or h0.w0_2. If nothing else refers to them, they can probably be removed, but that needs a look first.

A test should pin down the visible result. The card should have the same corner clip and the same fill for both editable and read-only notes. The list should have the same content padding. Note parts should render ahead of the optional image, and no image should appear when the note has no attachments. A screenshot or semantics test of the detail page in both editable states would catch a changed constant value.